The screen-mirroring cast screen refers to its helpers through unclear names and package paths that no longer match the rest of the app. Crash logging, the interstitial hand-off that opens the cast target after an ad, the in-app review request and the subscription counter are all reached through cryptic references. Other screens are moving to the shared crash reporter and ad launcher at the same time. This screen should use those same shared pieces, with readable names and unchanged behaviour, so the project builds as one and the cast screen can be covered by tests.

Here is what the cast screen does today. On the V1 button, if a Yodo1 interstitial is loaded, it resets `SubscriptionState.actionCount` to 0. It then installs the activity's own `interstitialListener` and shows the ad under "go_start_cast_v1". The V2 path also resets the counter, but it installs a fresh `InterstitialListener` built with the activity and the target intent. That replaces the global listener, and the ad is shown under "go_start_cast_v2". In the V1 start-casting error handlers, analytics events are logged, then `d_2.a().b("start_cast_v1")` and `d_2.a().c(e)` are called. The review flow calls `reviewManager.b()`, keeps the result as a `p_2` and attaches a `ReviewCompleteListener`.

Most of this is hard to read, and it is drifting from the rest of the code. The other screens are switching to `crash.CrashReporter` and to an interstitial launcher in the `ads` package. The small `e_2` crash helper now sits under `com.applovin.exoplayer2.e.b` and forwards to `CrashReporter` as well. If this file keeps the old references, it probably stops compiling once those moves land. It would also keep a second, unreadable route for crash reporting.

I want a straight rename, not new wrappers. The `d_2` pair of calls maps to `CrashReporter.getInstance().log(...)` followed by `recordException(e)`. The order stays the same: first the component tag, then the exception. The hand-off class becomes `InterstitialLauncher` from `ads`, constructed the same way with the activity and the intent. The review request result is typed as the Play Core `Task`. It stays raw, as before, and `.a(new ReviewCompleteListener(activity))` is called on it as today. The `e_2` import points at its new package. Its behaviour, logging the name and recording the exception, is what the screen already relied on. I could add a local helper for the two crash calls, but the other screens call `CrashReporter` directly, so consistency wins.

The counter field on `SubscriptionState` gets a clearer name, `retryAttempt`. Both reset sites here change with it. Every other reader or writer of the old field still needs a look, because a missed one would either fail to compile or silently keep a stale value. The V2 behaviour of replacing the global listener is unchanged. The existing comment stays accurate once it names the new class, so I update only the name in it.

Both catch blocks in the V1 start path get identical treatment. That way neither the specific exception nor the general one loses its crash record. On the review side, `ReviewCompleteListener` still sets `ratedApp` and writes note 4 when the flow succeeds. The only change there is the declared type of the request. I still need to confirm that `Task` exposes the same `a(...)` method the code calls.

A Robolectric test should cover the following:
- On a free account, the screen shows `freeLayout` and the promotion banner and hides `premiumLayout`.
- With no interstitial loaded, tapping the V1 and V2 buttons starts casting at once or opens the expected screen, which I can check through the next started intent's action or component.
- The navigation buttons reach the cast settings, the Miracast guide, the plans screen, and back.
- Note 4 changes only after a successful review.

A test that forces the casting call to throw would also confirm that the crash path runs through `CrashReporter` without crashing the activity.